The VIP screen shows a member's remaining days as a raw decimal, so 30 days reads "30.0天", which looks wrong to users. For non-permanent members it should show whole days ("30天"). Members above the permanent threshold should keep seeing "永久".

In the member branch, `day` comes from `memberDays.doubleOrZero()`, so a null value becomes 0.0. Anything over 3_000 is shown as permanent. Below that, the Double goes straight into a string template, and Kotlin's Double-to-string adds ".0" to a whole value. That is why 30 becomes "30.0天". The "天" is then shrunk with `setRelativeSize` and the expiry date goes into `shixiaoTv`.

The smallest fix is to call `day.toInt()` inside the template. I could change the type of `day`, but the permanent check reads fine as a Double and the value only needs to be whole where it is shown, so converting there is enough. `toInt()` truncates, so a fraction like 29.6 shows as 29. That is probably right for a remaining-days count, though I still need to confirm how `memberDays` is produced. Null still shows as "0天". The comment above the branch should be updated to describe the new format. A test should check that 30.0 renders as "30天", that null renders as "0天", and that 3001 still shows "永久".